The view-model base API and the assisted factory interface are being updated. The generic factory now names the view-model type it builds, and stop-scoped disposables are registered fluently. ZenvazaViewModel and its presenter factory need to follow suit so the feature compiles and the factories stay type-checked.

Today ZenvazaViewModel wraps its subscriptions in addStopDisposable(...) calls, both the fetchChallenge subscription in loadDetails and the observeChallenge subscription feeding actionRelay in onStarted. Its Factory extends a raw AssistedViewModelFactory. The base API probably now offers addStopDisposable as an extension on the disposable and makes AssistedViewModelFactory generic over the produced view model. I switch the two call sites to the chained form and declare Factory as AssistedViewModelFactory<ZenvazaViewModel>. That lets the binding know the concrete type without a cast. Lifecycle behaviour should not change: the same subscriptions are made at the same points and are still tied to stop.

Alongside this, the generated ZenvazaBetPresenterFactoryImpl overrides create rather than createPresenter, matching the renamed method on BetPlacementPresenterFactory. Other callers of that interface still need a look. A test should check two things. Starting the view model subscribes to observeChallenge and triggers a fetch. Stopping it disposes both subscriptions.